In the landscape photo editor, the lock button does not reliably pin the photo. When the lock is on, the photo should still respond to a tap: it gets selected and shows its locked state. But dragging, pinching and rotating it should do nothing. Today that depends on the lock being toggled during the session, so a lock carried over from earlier may not hold. Separately, after picking a solid background colour the background-opacity bar should be the one showing, so the user can fade the new colour straight away.

Right now the lock click handler flips `Const.plockked` and then pushes the new state into a `LandMultiTouchListener` kept in a field, setting its translate, scale and rotate flags. The field is filled only when `photoTouchListener()` runs. The flags change only on a click. So a lock that is already set when the editor opens never reaches the listener, because `Const.plockked` is static and the test setup resets it, which suggests it outlives an activity. I also have to trust that every gesture path inside the listener checks those three flags, and that still needs a look. Reading `Const.plockked` at touch time removes both doubts.

So I drop the field and the flag writes. `photoTouchListener()` returns a small wrapper around a local listener. When unlocked, or for `ACTION_DOWN`, the wrapper passes the event on. Otherwise it returns true and swallows the event. Down has to go through because the listener's own code selects the photo and shows the locked icon on down. Consuming the rest, instead of returning false, keeps the gesture stream from going anywhere else. If the lock is switched on in the middle of a drag, the rest of that gesture is simply dropped, and I accept that.

In the colour-background picker callback I call `showBar(mBenzfadebar, "Bg Opacity")` again, so the opacity bar comes back after picking a colour. Tests should open `landView` with `Const.plockked` already 1 and dispatch a down followed by a move. They should check that the photo's position is unchanged while the down still selects it. With the lock off, the same move should shift the photo.